ComposableInvoker replays the restart of the padded entry view. Today nothing in DictionaryScreen gives it a static, composable place to call with the same arguments it holds, so recomposing that view cannot be routed back to showEntryPadded. Recomposition of the padded entry should re-render it correctly.

ComposableInvoker holds the screen, a state holder, the entry, a SnackbarHostState, the Modifier, the PaddingValues and an int of flags, in that order. Its field types are changing too: the state holder becomes PagingStateHolder and the former K71 becomes SnackbarHostState, so the call it replays matches showEntryPadded's shape. showEntryPadded is an instance member, so the invoker would have to know the screen's internals to call it. I want one static entry point on DictionaryScreen's companion, marked @JvmStatic and @Composable, that takes the screen as its first parameter followed by the remaining arguments in the invoker's order.

The helper only forwards to target.showEntryPadded(sm, entry, snack, modifier, padding). It accepts the flags so the signature lines up, but does not use them. It returns Unit typed as Any, which probably fits the invoker's Function2 result. The parameter types here are EntryModel, WordEntry and SnackbarState. They differ from the invoker's PagingStateHolder, DictionaryEntry and SnackbarHostState, and whether those types are compatible still needs a look. A test should check that a replay through the invoker calls showEntryPadded on the right screen, with the same entry, snackbar, modifier and padding.